Resetting a password doesn't finish the job. After entering an email on the reset screen, the user only sees a "reset successful" message and has nowhere in the app to use the code the email sends. The app should take them straight to a screen where they enter that code and a new password. A correct code changes the password and lands them back home. A wrong code must leave the old password in place.

Controllers here get their dependencies through the Injector, which switches on the controller's concrete type and calls the matching `component.inject` overload on the screen component. A controller missing from that `when` never gets its `@Inject` fields set. The new password-change controller relies on an injected `PasswordChangePresenter` and `ScreenNavigator`. Without a branch for it, `presenter` stays an uninitialised lateinit and the first tap on the change button crashes. So alongside the new controller, the `ScreenComponent` overload, and the `goToPasswordChange(email)` navigator method, I need an `is PasswordChangeController` branch. `RegistrationController` is being wired into the navigator in the same change, so it gets a branch too.

I'm keeping to the existing pattern of one explicit branch per type rather than adding something reflective. The `when` has no `else`, so a missing branch fails quietly, and ordering doesn't matter as long as no class subclasses another listed one. The test should follow the full reset: type the address, land on the change screen, enter the backend's code and a new password, then check the stored password and that the user ends up on `BottomNavController`. A second case uses a wrong code and checks that the old password still holds.